The wallet payment tests cover topping up with a saved card, but nothing covers a user who has no card on file. That user should still be able to top up: pick an amount, be told the money will be taken from a credit card, go through the Telr card page, and end up with the right balance. This path needs a test so that it cannot break unnoticed.

The existing top-up test in UserPaymentJobsTest uses the card the fixture already stores, so the branch where WalletChargeActivity has no card to charge is never exercised. To reach that state honestly I can remove the saved card through PaymentsActivity's edit mode, the way a user would, instead of editing the store directly. That also checks that the card list really empties. Then I open the wallet charge screen from addAmountButton and wait for the four amount values to load.

After tapping addButton, the dialog's errorMessage should end with "deducted from the credit card". Confirming it should start TelrWebView for result. Whether the charge screen launches TelrWebView on its own with no saved card still needs checking; if it doesn't, this test will show it. I set Billing.approveCards before payOnTelr with paid = true, as the card flow probably requires. The final assertion checks that wallet 1's balance becomes 100.0, which ties the whole new-card path to a real ledger change.